The message and search bridge functions report result codes as bare numbers: -203 when a request's JSON cannot be parsed, -204 when the underlying SDK call throws, 200 for success and -1 for failure. These values are repeated across dozens of methods with no shared definition, so a mistyped value could slip in unnoticed. Readers also have to rely on nearby comments to know what each number means. All of these paths should take their codes from one shared definition. The values callers already receive must stay exactly the same.

Today UCSMessageFunction hard-codes its result codes. Almost every query method parses its JSON through MessageGsonBuilder and returns -203 straight away when the bean comes back null. That covers getMessageRecord, getRoamingMessage, getFileRecord, bARMsgReadRequest, recallBARMessage and the rest. The dispatch branch for GetLastMessageRequest parses inline with a plain Gson and also wraps -203 in a UCSResultBean. The request-id dispatcher catches any exception and sets requestId to -204L. The JSON-returning helpers set 200 on success. bARMsgNotifyAck also sets -1 when Message.bARMsgNotifyRes returns false. UCSSearchFunction.doMethodReturnReqId repeats the same -203 for a null SearchRequestBean.

Nothing here is behaviourally wrong. The problem is that the meaning of each number lives only in comments like "-203 means nothing was sent and no callback will follow". A typo such as -230 in one branch would compile fine and quietly break the contract callers depend on. The modules share these codes, so they should come from one place.

I'll reference ModuleResultCode in com.welrozo.im.sdk, using EXCEPTION_PARAMS_PARSE_NULL, EXCEPTION_FLOOR_SDK, OK and FAIL. The values must match the literals exactly: -203, -204, 200 and -1. Any drift would change what callers see. I considered a private constant block inside UCSMessageFunction, since the file is mostly self-contained. That would leave UCSSearchFunction, and any other function class, to keep its own copy, which is the duplication I'm trying to remove. A shared class in the sdk package is the right scope. I still need to check whether it already exists with those values or has to be created alongside this work.

Types need care. The query methods return int, so the parse-failure constant has to be an int. The dispatcher assigns to a long requestId, where an int constant widens without trouble. UCSSearchFunction returns long, which is fine for the same reason. The setCode calls on UCSResultBean take whatever type the current literals satisfy, so int constants should fit. It is worth confirming that EXCEPTION_FLOOR_SDK is declared so it assigns cleanly where -204L was used. The import also has to be added to both files.

Edge cases stay as they are. The getLastMessageBySession path still returns the result bean with the parse-null code when Gson yields null. The updateExtendData and clearMessage-style helpers still leave the bean's default code on failure and set nothing explicit, because I'm only replacing the literal 200 there. The comments that mention "-203" by number stay accurate, since the value does not change. getMessageByTime sets the code both when the lookup misses and when parsing fails. I'll convert the outer parse-failure branch first, then sweep the file for any bare -203, -204, 200 or -1 that remains before calling it done.

A test should pin the wire values rather than the names. Malformed JSON passed to one of the int-returning query methods, for example getRoamingMessage, should still return -203. A null parse in the search dispatcher should return -203 as a long. An exception inside the request-id dispatcher should yield -204. bARMsgNotifyAck should serialize code 200 with result true on success, -1 when the native call returns false, and -203 on bad JSON. A direct assertion on the constant values themselves would catch any later edit to the shared definition.